Call sites disagree on parameter names for shared UI components. GameAssetImage, ConfirmButton, NumberView, BuyButton and others are called with names like assetName, fileName, contentRes or textId that don't match their signatures. The goal is for the code to compile and for every caller to use one consistent name per parameter.

In the buy-ticket success dialog, GameAssetImage is called with assetName, and ConfirmButton is called with contentRes and onConfirm. Other screens call the same components with imageName, name, fileName, text, textRes and textId. These can't all match one signature. Some callers already use imageId for the image and onClick for the button, so I'll align the callers to those names and use labelRes for the label rather than add aliases or overloads to the components. Here that means imageId for the icon, labelRes for R.string.confirm_title, and onClick = onConfirm.

The dialog's behaviour stays the same. The icon keeps its padding and size, and onConfirm is still passed through untouched, so nothing here closes the dialog. The same renaming applies in the other files: contentScale, NumberView's number and onClick, BuyButton's enabled, and SystemCategory's numbersLength and system. The main check is that the module compiles. A preview or screenshot should show that the icon still renders and that tapping the button still calls onConfirm.